Nothing in the logging configuration tests checks what happens when the Logging section of the XML is wrong. Three mistakes matter most: a framework name with the wrong case (for example "Logback"), a logger definition that names no appender, and an appender that refers to a filter that is never defined. Each should fail with a clear configuration error. The two cases caught while the value object is built should raise the config library's exception. The undefined filter should raise ours when the logger is configured. None of them should pass silently or crash with something generic. I want tests that lock this in so later refactors cannot quietly change it.

LoggingConfiguratorTest already writes XML to a TemporaryFolder file and drives the configurator through ConfigManager. Its existing cases cover the happy paths, such as events reaching an appender and a throwable being kept. The failure side has no tests. There are two stages where a bad config can be caught. LoggingConfigVOFactory.createLoggingConfigVO turns the CNode tree into a value object. LogbackConfigAdapter.configureLogger then applies that object to logback. I think the factory validates the structural things and raises com.mellano.config.core.exception.ConfigException, and the adapter raises mellano.core.ConfigurationException when a reference doesn't resolve. I still need to confirm against the factory and adapter code that this is where each check actually happens.

I'll test each stage where its check lives, not push everything through one end-to-end call. A misspelled framework value ("Logback" instead of "logback") and a loggersDefinitions entry with a loggerName and no appenderName should both fail inside createLoggingConfigVO. So I'll call the factory directly and assert ConfigException. For the first case the XML is just the framework element. That means it could also be rejected for the missing elements, so it does not pin down that the framework check comes first. The undefined filter is different. The XML is structurally fine: a console appender whose filters entry names "missing", an empty filters section, and a logger bound to that appender. So the value object must build without error, and only configureLogger should throw ConfigurationException. Asserting the exact exception class at each stage is what keeps the two layers from drifting into each other.

To avoid repeating the file setup, I'll add a small helper, root(xml). It writes the string to a temp file and points a fresh ConfigManager.getIndependentInstance() at it with setRootXmlURI. Then it initializes and returns getRoot(). The independent instance keeps these tests from leaking state into the shared manager. The new imports are assertThrows, CNode, ConfigException and ConfigurationException. I'm not changing production code; if an assertion fails, that shows a real gap to fix separately.

Edge cases worth noting: the case-sensitive framework match is deliberate here, so "Logback" must not be accepted. The empty appenders, filters and turboFilters elements must still parse, so that the missing appender reference is the only fault in that document.